Money amounts in the account screens come out wrong for larger balances. The money detail list, the available total, the available-amount reply and the withdrawal list all read amounts at float precision. Those two-decimal figures should match exactly what the server sends.

Today MoneyDetailSubView reads "amount" and "availableAmount" for each record, and "totalAvailable" from customerAccount, with getFloat, then formats them with "%.02f". A float keeps only about seven significant digits. Once an amount reaches the hundreds of thousands, the cents can round off, and the shown figure differs from the server's. The fix is to read these fields with getDouble. The format string stays the same. A double still isn't exact decimal. BigDecimal would be stricter, but it would mean changing the model and adapters that hold these values. For a two-decimal display, double is enough and fits the existing String.format use.

The same narrowing shows up elsewhere. AvailableAmountTask returns a boxed Float, so it should return a Double, and any caller that casts that result probably needs a look. WithdrawListTask narrows to float, so WithdrawRecord's constructor should take a double. WithdrawListAdapter parses the amount with Float.valueOf, which should become Double.valueOf. A test should pin a large value with cents, shown exactly with two decimals.